The "add as existing stock" link in the serial field, shown when a scanned serial is unknown, passes its click handler as a trailing lambda to LinkButton. That handler should be bound to the click explicitly, so the link still creates the serial and clears the message even if LinkButton's parameters are reordered or extended.

Today SerialField shows the unknown-serial problem next to a LinkButton. Its action is a trailing lambda. It calls existingStockSerial(itemId, result.serialNo), hands the serial back as the created one and sets outcome to null. The second IMEI box is left alone. A trailing lambda only binds to onClick while onClick is LinkButton's last function parameter. LinkButton is probably being reworked for the other screens that use it, such as the new POS screen that imports it. If it gains another parameter after onClick, or onClick stops being last, this call would stop compiling or would quietly bind the lambda to the wrong parameter.

I'll pass the same body as a named onClick argument. That is safer than relying on parameter order, and the body itself stays exactly as it is. Other callers of LinkButton still need a look for the same pattern. A test should check that tapping the link on an unknown serial reports a newly created serial, clears the message and leaves the second IMEI box untouched.